The approval settings fragment and the leave rule settings activity each carry their own private copy of the logic that, after a refresh, finds the currently selected store's apply rule in the new data. The two copies should become one shared behaviour, so they cannot drift apart.

Today, when tabIndex is 1 and a store is selected, SettingApprovalListFragment calls its private findStore after reloading datas. findStore walks datas and compares each bean's storeid with the selected store's storeid as strings via String.valueOf. It returns the match, or the old bean if there is none. SettingLeaveRuleActivity has an identical copy. The lookup depends only on a store bean and a list of beans, so I am moving it onto ApplyRuleList.ApplyRuleBean as findIn(List). Both screens then call currentStoreApplyRule.findIn(datas) and lose their private helpers.

I keep the string comparison exactly as it is, so a null storeid still compares as "null" and does not throw. I also keep the fallback of returning this when there is no match. A test should pin down three cases: a matching storeid returns the fresh list entry rather than the stale one, no match returns the receiver itself, and an empty list returns the receiver.